Callers that go through ChannelHelper's static helpers have no way to run a suspend block once with the token of the session's selected profile and get it back as a flow. Today they must reach into the session-flow code themselves. They want a single static entry point on ChannelHelper, usable from Java, alongside its existing profile-flow helpers.

ChannelHelper's companion already exposes JvmStatic helpers. One is profileFlow, which takes a SessionManager and a suspend block and wraps that block into the suspend lambda that a ChannelFlow expects. Its KDoc says it runs a block with the selected profile's token, as createLiveErrorFlow does. What is missing is a plain one-shot form: run the block once with an auth.TokenWithProfileId and get back a kotlinx Flow of the result. mylistflows.SessionFlows.withSession already does exactly that, so I delegate to it rather than rebuild the session lookup or bend profileFlow, whose ChannelFlow return type does not fit.

I add a JvmStatic withSession(sessionManager, block) that returns SessionFlows.withSession's flow unchanged. That keeps token resolution, including the case where no profile is selected, in one place. I insert it next to the existing documented helper, so I still need to check that the KDoc blocks stay attached to the right functions. A test should check that the block runs once with the selected profile's token and that its result is what the flow emits.